The paging renderer holds its item list as a raw List, so every label read needs a String cast. It also copies values into local aliases that add nothing: the pageIndex array becomes clamp, and the loop slot becomes index. This makes the clamping and click wiring harder to follow. I want the code typed and direct, with the same rendering and paging behaviour.

Today PageRenderer declares items as a raw List and casts each element to String when it reads a label. It computes the page count by ceiling division by five, with one page for an empty list. It clamps the shared pageIndex[0] into 0..pages-1 through a local alias called clamp. Then it renders slots start to end, where start is five times the page and end is capped at size. Each row gets an OptionClickListener built from a copy of slot named index. None of these aliases changes behaviour. They only hide that the clamp writes back into the shared array, which the comment says is intentional. The fix is to type the field as List<String> and drop the cast. I will also use pageIndex and slot directly.

The null label check stays, since a typed list can still hold nulls. The listener must keep getting the absolute slot, not the position on the page. I'll check that the constructor argument feeding items is compatible with List<String>. NextPageClickListener already takes an ArrayList<String>, so that side fits. A test should pin the clamp write-back for out-of-range and negative indices. It should also cover five rows per page, a partial last page, an empty list rendering nothing, and null labels shown as empty text.